On the company detail screen, tapping "view more" before the detail has loaded crashes the app. Also, when the detail is shown again after the user has logged in, the address line can keep the look and tap behaviour it had in the logged-out state. The wanted outcome is no crash on an early tap, and a logged-in address that shows as normal, untappable text.

The click listener on tvViewMore reads model.id and other fields right away. But model is only set once the detail data arrives, so a tap during loading dereferences null and crashes. The simplest fix is to return early from onClick while model is null. Hiding or disabling the view until data binds would also work, but it touches layout state in more places than a guard does. In the binding code, the isLogined() branch sets the address text and nothing else on tvAddress. The other branch probably restyles tvAddress and gives it a click listener, likely a prompt to log in; I still need to check that. Because the same view is rebound after login, that colour and listener carry over.

To undo that, I capture tvAddress.getTextColors() right after ButterKnife.bind, while it still holds the layout's colours. In the logged-in branch I restore them and clear the listener with setOnClickListener(null). Storing the ColorStateList instead of one colour keeps any pressed or disabled states. A test should check that a tap on view more before load does nothing, and that after login the address has its layout colour and ignores taps.